When the app starts with a login already stored, it does not sync right away. So lists saved on the server under that account do not appear until the user logs in again. A stored login should trigger an immediate sync at startup.

In TotebagApplication.onCreate, the SynchronizationManager is created and initialized, and then tryLogin is called only when PreferencesHelper.isLogined returns false. The nearby comment says "stored credentials but no active login", but the condition is inverted. A process that restarts with credentials saved never syncs, and a fresh install with no credentials tries to log in with nothing. The fix is to make the condition positive, so that stored credentials start the sync. I'm not adding a separate "pending sync" flag, because isLogined already captures the state we care about. I'm also correcting the comment.

The test in SyncRulesTest pins this down. It signs up, saves a list named "Kept" on the server, stores the login info with saveLogInInfo, and calls mApp.onCreate again to simulate a restart. After idling, the first list in the local database should be "Kept". The same idea affects deleting an account while logged in. There the stored credentials should be used rather than the empty login fields, and that gets its own test.